The name of the model's file-table entry for the control-variables configuration is written in two places: the store keeps its own copy, and the LON upload's store-to-entry mapping points at that copy. The store should use the same entry that the upload and the device file writer use, so the two cannot drift apart.

Today `ControlVariablesConfigurationStore` holds a public `fileVariablesKey` string. Its constructor reads that entry from the `ModelInfo` and picks `u8` when the entry's size is 1, otherwise `u16`, for the four elements it builds. `LonNetworkUpload.fileVariableOf` already maps each `ICompiler` store number to its file-table entry, and for `CONTROL_VARIABLE` it just returns the store's constant. That makes the datatypes package the owner of a name that really belongs to the upload and file-writer side. I want `fileVariableOf` to own the entry name. The store should then ask it for `ICompiler.CONTROL_VARIABLE`, and the store's constant goes away. I'll do the same for `ControlNVRAMStore` and its `CONTROL_NV_RAM` entry. `LonNetworkUpload` then stops importing those store classes, so the dependency runs one way only.

`fileVariableOf` returns null for stores the files don't hold, but `CONTROL_VARIABLE` has an entry, so the lookup should hit the same file variables as before. A missing entry behaves as it did before. I still need to search for any other references to the removed constants and point them at `fileVariableOf`. A test should check that a model whose entry size is 1 gets `u8`, that a larger size gets `u16`, and that the mapping for `CONTROL_VARIABLE` resolves to the entry the store reads.